Several Robolectric tests, such as PagesActivityTest, still register the ShadowMapbox shadow in their @Config. These tests no longer need it, so it is leftover setup. They should run with only the EMApplication configuration. Any other settings, such as screen qualifiers, should stay as they are.

Right now PagesActivityTest, PageEditActivityTest and RecordEditorsJobTest each run under Robolectric with application = EMApplication and also install ShadowMapbox through the shadows attribute. Each imports that class from the core package. If the tests stop relying on the shadow, probably because Mapbox is no longer set up in a way that needs faking during these runs, the reference is dead weight. If the shadow class itself is going away, the reference would stop these tests from compiling. I drop the shadows entry and the import in each file. Everything else in @Config stays: the application class, and in the Kotlin test the "h3000dp" qualifier that keeps the form laid out.

I also need to search the rest of the test tree for other ShadowMapbox references, and delete the shadow class if nothing uses it any more. The tests themselves are the check. They should still start each activity and pass without the shadow. If any of them fails on Mapbox initialisation, then the application still needs the shadow or some other fix.